The shared-preferences helper stores values with putSecureString, but every screen reads them back through getString2. The "2" suffix says nothing, and the reader and writer names don't match, so it is hard to tell they belong together. I want the read call renamed to mirror putSecureString and used consistently at every call site: the workshop, nearby and branch maps, dashboard, campaign and trip screens, and the location service. Stored values must read back exactly as before.

Right now the workshop map fragment reads p_iLat and p_iLan through SecurePrefs.getString2. It checks the latitude with length() > 0 and runs both values through Double.parseDouble to redraw the previous marker. It then loads s_iLat, s_iLan, s_iName, s_iPhone and s_iAddress the same way to restore the details panel. Other code writes these values with putSecureString, and NearbyMapFragment does this too. So the read and write halves of one store go by unrelated names, and the odd suffix on getString2 is unclear.

I'll rename the reader so it pairs with the writer, and I'll switch every caller. Keeping getString2 as an alias, or adding a wrapper next to it, would leave two names for one operation, and the confusion would stay. A plain rename also helps: any call site I miss fails to compile instead of drifting. The helper's own definition, and any callers outside the files I've gone through, still need a look.

Behaviour must not change. The empty-value convention matters here, because an empty p_iLat or p_iLat_branch means "no previous selection" and the marker code is skipped. Stored coordinates must come back as the same numeric text, or parseDouble throws. The nricno, refresh_token, trip_id and username reads depend on exact text too. A test should write a value such as "3.1415" with putSecureString and get the same string back from the renamed reader. It should also confirm that a key holding an empty value reads back empty, so the length check still skips the marker.